In the OKR objective list, rows for objectives without target values, or the rows in the "N/A" branch, sometimes show no timeline text at all. Because list rows are recycled, "No Target Value" or "N/A" can stay hidden, leaving users without the status context they need.

In OkrObjectiveAdapter's bind logic, the branch for an objective whose isTarget_enabled() is false sets mTimelineInfo's text to "No Target Value" and hides mStatusBar and mPercentValue. The else branch does the same with "N/A". Neither branch sets mTimelineInfo's visibility. Since this is a RecyclerView adapter, a holder reused from a row where mTimelineInfo was probably set to GONE elsewhere in the method keeps that state, so the text is set but never shown. I haven't traced every place that hides mTimelineInfo, so that still needs a look.

The smallest fix is to set mTimelineInfo to VISIBLE in both branches, right before setting the text. This follows the explicit-visibility style already used for mStatusBar and mPercentValue. I could instead reset visibility once at the top of binding, but that risks changing how the other branches decide visibility. A test should bind a holder in a state that hides mTimelineInfo, then rebind it with a no-target objective and with the "N/A" case, and check that the view is visible and shows the expected text.